In the driver's wallet, the top-up command does nothing, so a driver cannot add credit from this screen. Top-up should walk the driver through choosing an option and a payment method. If the chosen PIX, MTN or Fawry account is not set up yet, its onboarding page should open. If none of the offered cards is registered, the add-card screen should open. After that the top-up screen opens, and the wallet refreshes when the flow ends.

Right now the presenter's command switch handles EXIT and TRANSFER, among others, but has no TOP_UP branch. The presenter has public fields for methodResolver, pixOnboarding, mtnOnboarding, fawryOnboarding, accountRegistry and navigator, yet nothing on the top-up path fills or uses them. I want a topUp() method that builds these from one shared AccountRepository over api: an AccountSource for each of the PIX, MTN, Fawry and card stores, plus a MethodResolver. It then loads the repository and runs a PaymentRequest through PaymentSourceMapper kinds 0 to 6 in order, chained with flatMap on a Maybe. Chaining this way lets any step end the flow early by completing empty. On success it calls reload(). On error it reports "wallet/topup" through failed. The disposable goes into disposables, like the transfer call.

The steps open pages, so the presenter needs a navigator. DriverCreditInfoActivity has to create one, backed by an ActivityPageNavigator on itself and a main-looper queue, and assign it to the presenter. I want a Robolectric test that stubs wallet/topup/options and wallet/accounts. It should check that a PIX account still ACCEPTED_PENDING opens PixDetailsActivity, and that a card-only option with only a pending card opens AddCreditCardActivity.